The wallet top-up handler still calls the presenter's old surface. It uses `send` and `sendWithValue` to raise view commands, sets `couponCode` on the coupon top-up request, and reads `transitionHost` from the presenter. The presenter and request types have been reworked with new member names across the app, so this handler needs to follow them. The top-up flow should keep behaving exactly as it does now: setup errors, top-up errors, progress, and the coupon flow.

Today the handler reports a failed wallet setup with `presenter.send(WalletCommand.NOTIFY_ERROR_ON_CREATE_WALLET)`. It forwards any top-up status other than `SUCCEEDED` through `sendWithValue(SHOW_ERROR_ON_TOP_UP, status)` and shows progress with `sendWithValue(SHOW_PROGRESS, Boolean.TRUE)`. It builds a `WalletCouponTopUpRequest` whose `couponCode` field holds the coupon id. In the default branch it takes the `TransitionHost` from `presenter.transitionHost` and runs the flow with the `TopUpResult`.

The presenter base now exposes `emitIntent` and `emitIntentWithData`; the sibling wallet state handler moves to the same pair. The request's field is now `code`, and the presenter's `TransitionHost` field is now `orderSource`. I am making a straight rename, not adding shims under the old names, because the other call sites are moving too and two names for one thing would linger. Semantics must not shift. Success still emits nothing, the status is still passed so the view can tell failures apart, and the wallet id and coupon id still go into the request as before.

`orderSource` is an unexpected name for a transition host. I still need to check that it is typed as `TransitionHost` and holds the same object the old field did.

A test should pin down three things. Each case should emit the same command with the same payload. The coupon request should carry the coupon id in `code`. The default branch should call `run` on the presenter's host with the presenter as the first argument.